The consult job tests borrow their shared plumbing from one another. ConsultHomeJobsTest and ExpertConsultJobsTest each declare their own setup that starts the backend, and for teardown and helpers they call static methods on SelfCheckJobsTest: open, closeAll, row and tapRow. ConsultHomeJobsTest also repeats the launcher-intent steps that reach the home screen. One test class should not be the helper library for the others. I want a single shared place for backend startup, opening and closing screens, and list helpers, so each test class carries only its own scenarios and new consult tests can reuse the same setup.

Today ConsultHomeJobsTest has its own setUp, which calls AppTestSupport.startBackend(). Its tearDown calls SelfCheckJobsTest.closeAll(). Its tests call SelfCheckJobsTest.open, row and tapRow by class name. Those helpers are package-private statics on SelfCheckJobsTest, along with the list of opened ActivityControllers that closeAll drains. ExpertConsultJobsTest does the same, except it keeps the BackendServer that startBackend returns in a field. So the backend lifecycle is written out in several places, and the screen-cleanup state lives in a class that is itself a test.

The problem is ownership more than behaviour. If SelfCheckJobsTest is renamed or its helpers change, the other tests break for reasons unrelated to what they test. A test class is also the wrong home for a static `opened` list that other test classes depend on.

My plan is an abstract base class, ConsultScreens, in the consult test package. It owns the @Before that starts the backend into a protected `backend` field, the @After that calls closeAll, the static opened list, and the helpers: open, closeAll, next, nextController, row, listShows and tapRow. It also gets a home() helper for the launcher walk. That walk currently sits inline in consultTabShowsRecommendedDoctorsAndOpensFreeClinic: get the launch intent for the package, follow it up to 3 activities with AppTestSupport.follow, and take the last one. I am also splitting nextController so that waiting for the next started intent becomes its own nextIntent method. Tests that only need to inspect the intent can then use it without creating the activity.

A base class fits better than a static utility class here. JUnit runs inherited @Before and @After methods, so each test class stops repeating that scaffolding. The helpers stay static and package-private. Subclasses call them unqualified, and unchanged call shapes such as row(list, "赵丽") keep the edit to this file mechanical.

For ConsultHomeJobsTest, I drop the setUp and tearDown, extend ConsultScreens, and replace the launcher block with a cast of home() to FragmentActivity. I also drop the SelfCheckJobsTest. qualifiers. The After, Before and List imports go; RuntimeEnvironment and ArrayList stay because the tests still build intents and collect department views. ExpertConsultJobsTest gets the same treatment. It keeps using `backend` through the inherited protected field, so its own field and BackendServer import go. SelfCheckJobsTest loses all its helpers and extends the base too. I still need to check the other files that reference SelfCheckJobsTest.* and point them at the base class.

There are edge cases to keep in mind. The opened list stays static and shared across subclasses, exactly as before. So closeAll after each test still stops every screen, whichever class opened it. The try/catch around pause().stop().destroy() must stay, because a screen may have finished itself. nextIntent keeps the same polling as before: up to 100 rounds of idle(100) while the next started activity is null. If nothing starts, it still returns null. The inherited setUp and tearDown must not be shadowed by same-named methods left in a subclass, or the backend would not start.

No behaviour should change, so the existing scenarios are the check. The free-clinic list should still show 赵丽 and 陈志强 but not 王建国, and tapping 陈志强 should still start a DOCTOR_HOME_VIEW intent with expert_id "3003". The department filter should still hide 孙伟 under 儿科. The consult tab test should still reach home through the launcher. These tests should pass whether the classes run alone or together. That confirms the shared teardown still isolates one test's screens from the next.